The statement download screen no longer compiles against the shared base activity, which probably now expects its view model, binding variable and layout id as overridable methods rather than Kotlin properties. The screen should build and behave exactly as it does today.

Today StatementDownloadActivity overrides `viewModel`, `bindingVariable` and `layoutId` as read-only properties with custom getters. They return `mViewModel!!`, the constant 90 and `R.layout.activity_statement_download`. The base contract probably declares these as `getViewModel()`, `getBindingVariable()` and `getLayoutId()` methods. Kotlin cannot satisfy a method with a property override, so this class needs the same rewrite as Splash, ForgotPassword, ExchangeContestList and the other screens.

I am turning each property into a function override with the same body. Going back to properties in the base class would reverse a move the other screens have already made, so I keep to the method form. Behaviour has to stay the same. `getViewModel()` still throws while `mViewModel` is null, so the view model must still be set up before `super.onCreate`. That order lives in onCreate and is worth checking there. Any spot in this file that reads `viewModel` as a property, or assigns `viewDataBinding` to a non-null field, probably needs a look, as GameTournamentFragment and CompareTeamsActivity did. A test should launch the activity and confirm that it inflates the statement download layout and binds the view model under variable 90 without a null-pointer crash.